When a new personnel event is recorded over a person's schedule, two cases come out wrong. If the event spans two shifts with a gap between them, the second shift is skipped: the part of the event in the gap and the part in that later shift are not split out properly. If the event spans two shifts of the same team on the same calendar date that touch end to start, the second shift is dropped instead of being treated as a continuation of the first. In both cases the event should be split along the real schedule, and touching same-team shifts should read as one continuous range. Otherwise the resulting history is wrong.

The loop in GestionEventGanttPers walks listHorairePers with an iterator. Each pass takes the current entry's theoretical arrival and departure as dateDebutPlage and dateFinPlage, then reads the following entry to decide how to cut evtCorrEC. When the departure does not equal the next arrival, the piece is cut at dateDepaTheo, but the iterator is not stepped back, so the next entry is used up as a lookahead and never gets its own pass. The touching case with a different team or calendar date already calls it.previous(). The touching case with the same team and same date does nothing: the iterator is not rewound, and dateFinPlage stays at the first entry's departure, so the continuing shift is lost.

For the gap case I only need to step the iterator back after cutting, the same way the different-team branch does. For the same-team case, rewinding alone is not enough. The next pass would start the range at that entry's own arrival, not at the start of the combined stretch, and the range logic would probably cut at the seam. So I carry the start forward in a local, dateArriTheoJointe, set to the current dateDebutPlage before rewinding. At the top of each pass, dateDebutPlage uses that value if it is set, and the local is then cleared so it applies to one pass only. Because it is set from dateDebutPlage, not dateArriTheo, a chain of three or more touching same-team shifts keeps the earliest start. I prefer this to merging entries ahead of time, because the loop already decides adjacency, team and date right here. The comment above the gap branch also has to say that the iterator is now stepped back.

A test should cover both cases. On one day, shifts 6–10 with equi1 and 12–16 with equi2, and an event from 8 to 14. This should give three pieces: 8–10 with equi1, 10–12 with the site's placeholder team, and 12–14 with equi2. On another day, touching equi1 shifts 6–10 and 10–14, and an event from 8 to 12. This should stay a single piece from 8 to 12 with equi1.